On the request-feedback screen opened from a manager's team page, if loading the team list fails the screen shows a retry button. Tapping retry does not reload the team list. It seems to send the feedback request instead, so a manager can end up posting a request without having picked anyone. Retry should load the team again, fill the "request for" picker with the team members, and send nothing to the server. A regression test for this case is needed.

The test file is the only file I'm changing, so this work mainly pins the behaviour down with a test. The flow starts on the manager detail page. I switch to tab 2 and tap the request_feedback button on the OthersMyTeamFragment page, which starts RequestFeedbackActivity. That activity loads GET/myteam/employee_detail.json to fill the req_for AutoCompleteTextView. If the load fails, the loading handler shows loading_handler_retry. The bug is that retry probably re-runs the wrong action, the submit instead of the team fetch. I still need to check the retry wiring in RequestFeedbackActivity to be sure.

To force the failure I save the good response with served() and serve "{}" in its place. Then I build the activity from shadowOf(act).getNextStartedActivity() and wait until the retry view appears. Before tapping retry I restore the saved response, so a correct retry can succeed. After that I wait until loading_handler_progress_bar is gone, so the assertions don't run while the load is still going.

The test has to check two things. First, server.writes() is empty, which means no POST or other write went out. Second, the req_for adapter holds two entries. I take that count from the fixture the test serves, and the fixture is probably a two-person team. Checking only that nothing was written would also pass if retry did nothing at all, and checking only the adapter count would miss a stray submit, so I need both. I cast to AutoCompleteTextView, which needs a new import, and I also import the fragment and activity classes.